The view-binding classes (RecyclerLayoutBinding, PlayBinding, BottomNavBinding and probably others like them) cast every result of findViewById to the declared type, such as Button, ChipGroup or RecyclerView. The cast is redundant, because findViewById is generic and the assigned type already fixes what comes back. The redundant casts add noise and lint warnings to code that is meant to be read and maintained by hand. The lookups should read cleanly without them. Behaviour must stay the same: the same views, the same null checks, and the same reporting of the first missing id.

In RecyclerLayoutBinding's bind method, a local id tracks the view currently being looked up. Each child (button, chipGroup, floatingActionButton, recyclerView, swipeRefreshLayout, textView) is fetched with view.findViewById and cast explicitly, then null-checked before the next lookup. When all six are found, a new binding is built around the root, which is cast to ConstraintLayout. Since findViewById returns a generic type inferred from the assignment target, the per-lookup casts do nothing except add noise.

I will drop the casts and keep everything else as it is: the id bookkeeping, the order of lookups and the nested null checks. The cast on the root to ConstraintLayout has to stay, because view is a plain View parameter and no inference applies there. I could instead rewrite the nesting as early returns, but that is a larger change, so I will limit this one to the casts. The same treatment goes into PlayBinding and BottomNavBinding so the binding classes stay consistent. Any remaining binding classes probably still need a look.

Behaviour stays equivalent. A wrong-typed view now fails with a ClassCastException at the assignment, through the inferred checkcast, the same point as before. Missing views still leave id pointing at the first absent one. A test should bind a full layout and get non-null fields. It should also bind a layout lacking one child and check that the failure reports that child's id. That error path sits below the lines I am touching, so I still need to confirm what it throws.